In the active/inactive product stock report, choosing to group by subdepartment ("S") sorts the rows by subdepartment, but the groups are still formed by department. As a result the grouping does not match what was selected. Grouping should follow subdepartment so the sections line up with the sort order.

In ShowEstoqueProdutosAtivosInativosCommand, each tipoAgrupamento value appends a column to ordenacaoQuerry and one to agrupamentoQuerry. For "S", ordering gets "subdepartamento, " but agrupamentoQuerry gets "departamento". The comment above the branch even documents this mismatch. It looks like a copy from the "D" branch just above it. Rows come out sorted by subdepartment, yet group breaks happen on department, so subdepartments are folded into department-level groups.

The fix is to append "subdepartamento" to agrupamentoQuerry in the "S" branch and update the comment. The "D" and "M" branches already pair their ordering and grouping columns, so they stay as they are. I still need to check how agrupamentoQuerry is used downstream, probably in the report's group expression or a GROUP BY, and confirm that a subdepartamento column exists there under that name. A test should check that with "S" both strings use subdepartamento, and that "D" and "M" are unchanged.